The per-member statistics totals for a dimension come out as empty (all zero) for members that have no stored key ID of their own. These are members identified only by their dimension and name. Their stored stats exist under the key derived from dimension and name, but the totals never pick them up. Every member should get its real totals, whether or not it carries an explicit key ID.

memberTotals builds the list of keys for the fk_member IN clause from members.typedGet(i).getKeyID(). Later it looks each member up in byKey using that same getKeyID() call. When a member's getKeyID() is null, two things go wrong. A null goes into the key list, so that member's rows are probably never matched. The map lookup then misses, and the member is given a fresh, empty CallData. Those members are probably keyed in storage by DimMember.computeKey over the dimension's key ID and the member's key name, so that is the key I should fall back to.

I'll add a small helper that returns the member's own key ID when present and otherwise the computed one. I'll use it once while building keys, then look up byKey with keys.get(i) instead of calling getKeyID() again, so the query and the lookup can't drift apart. Members with an explicit key ID behave as before. The helper may throw APIException, which memberTotals already declares. A test should cover a dimension that mixes members with and without key IDs, with stats stored under the computed key, and check that each gets its real totals while members with no stats still get an empty CallData.